CuesEvent in app.bridge still imports types by their old locations: callback.ResultCallback and v4.ListenerSet. The surrounding code has moved to new homes for these types, so this class must point at them again to compile and stay consistent with its sibling event classes.

CuesEvent implements ListenerSet.Event and OnSuccessListener. Its cues field does double duty: a CueGroup when the class acts as a listener event, and a callback when it acts as a success listener. In onSuccess it casts cues to ResultCallback and hands it, along with the result, to AndroidAppSetIdDataSource.a. The listener set now lives in util, as the sibling bridge and event classes like MetadataChangedListener and PairEvent now show, so the v4 import is stale. The callback type AndroidAppSetIdDataSource.a expects is probably app.mapping.Mapper now rather than callback.ResultCallback.

The fix is to swap the two imports and change the cast in onSuccess to Mapper. I am not adding an adapter or keeping the old interface around, because the neighbouring classes simply retarget their imports. The listener-event path through CueGroup should not need to change. I still need to check that whoever builds a CuesEvent for the success path passes something that actually implements Mapper. Otherwise the cast fails at runtime, and a test should check that onSuccess forwards the result to that mapper.